LoginMainActivity no longer fits the reorganized login and auth packages. AuthRequestBuilder is now under app.auth.request. The third-party login view model's login entry point is doThirdPartyLogin. The toolbar's back arrow goes through a small bridge listener class. Update the activity so it builds against the new packages and API, and so the toolbar back arrow behaves like the system back action.

Today the activity imports AuthRequestBuilder from the old auth package. It calls thirdPartyLogin on the fragment's loginViewModel(). It wires the toolbar navigation click to ClickActionListener(this, 0), an opaque listener from login.bridge whose integer argument is unclear. The builder now lives in app.auth.request, and the third-party fragment and repository already import it from there. So I switch the import and keep the existing AuthRequestBuilder(...).build() call. The build() method still reads the stored sales attribution. For the view model, the fragment's loginViewModel() returns a ThirdPartyLoginFlowViewModel, and the call becomes doThirdPartyLogin with the same token, authBundle and LoginWebCallback(fragment) arguments. I should check that this method exists on that view model with that signature.

For the toolbar, I replace the bridge listener with a lambda that calls onBackPressedDispatcher.onBackPressed(). The arrow then goes through the same dispatcher as the system back key, along with any callbacks registered on that dispatcher. The ClickActionListener import can then go. Other call sites of ClickActionListener probably still need a look before anyone deletes the class. A test should check that tapping the toolbar navigation icon has the same effect as pressing system back. It should also check that the OAuth success path passes the token and the built attribution to doThirdPartyLogin.